The account info list colours its labels with raw integers: -65536 for red and -16777216 for black. A comment is needed to explain what those numbers mean. The colours should read as named values so the code explains itself. The look must stay the same, with Master and Accounts rows in red and all other rows in black.

In AccountInfoAdapter, the label colour depends on record.title. If the title starts with "Master" or ends with "Accounts", labelView gets -65536. Every other row gets -16777216. A comment explains that these are 0xFFFF0000 (opaque red) and 0xFF000000 (opaque black). The behaviour is correct. The problem is that the numbers are opaque, and the comment is the only thing that decodes them. Several other classes in the project are being cleaned up the same way: toast durations, visibility flags, Calendar fields and the action bar show-as-action value.

I'll import android.graphics.Color and use Color.RED and Color.BLACK, which hold exactly those ARGB values. That makes the explanatory comment redundant, so I'll drop it. I prefer the framework constants to local fields or colour resources. They need no new definitions, and they match the values already there. The title check and the else branch stay untouched. A test should pin that a "Master…" title and a "…Accounts" title give 0xFFFF0000, and that any other title gives 0xFF000000.